The gallery banner adapter refers to its layouts, view IDs and strings by bare integers such as 2130903100 or 2131165212. It also sets visibility with 0 and 8. These numbers say nothing to a reader, and they break silently whenever resources are regenerated and the IDs shift. The adapter should refer to its resources and visibility states by name. Rendering of the goods and banner items must stay exactly the same: which fields show or hide, how prices are formatted, and the struck-through original price. The same cleanup is happening in the neighbouring list, map and menu classes.

Right now GalleryBannerAdapter builds two kinds of rows. The goods row inflates layout 2130903100 and looks up four views by number: an image, a title, a price and an original price. The banner row inflates 2130903153 and looks up an image, a title and a summary. Each field is then shown with setVisibility(0) or hidden with setVisibility(8), depending on whether its string is empty. For the original price, both "" and "0" count as empty. Price text depends on the string resource 2131165733. A value of "0" puts the currency string 2131165212 in front of the raw price. A value of "2" formats the price and appends a fixed suffix. Any other value formats the price and adds the currency prefix.

None of this is wrong at runtime today. The problem is that every literal is opaque and brittle. A reader cannot tell which layout or string is meant without looking up generated numbers. If the resource table is regenerated, these hard-coded values can point at the wrong view or string, or at nothing, and the compiler gives no warning. Referring to R.layout, R.id and R.string lets the build check the links, and the code then says what it means.

I am mapping each number to a named R entry and keeping the pairing consistent. 2131362059 appears in both the goods layout and the banner layout, so both resolve to R.id.item_image. 2131165212 appears three times, and each becomes R.string.currency. 2131165733 appears twice and becomes R.string.price_format. I have to confirm that each chosen name really exists in the project's R class and carries the same value as the literal it replaces. A wrong match would compile and still bind the wrong view or string, so this is where the real risk lies. For visibility, the constants View.VISIBLE and View.GONE equal 0 and 8, so behaviour does not change. The adapter already works with View objects, but I still need to check that View and the app's R class are imported in this file.

I am deliberately leaving the logic alone. Some branches duplicate work, for example the two price paths that both prepend the currency, and I could restructure them. But this change should be a pure renaming so that it is easy to review and cannot shift behaviour. The setFlags(16) call for the strike-through could also become a named Paint constant. I am keeping the scope to resources and visibility, so I will leave it as it is for now.

The same kind of replacement is going into the sibling classes: the map overlay and init runnable, the list scroll listeners, the full-list updaters, and MenuItemAdapter. Together these make the naming consistent across the package. Any of them that reference View for the first time need the import.

A test should pin down that nothing observable moved. The goods row should bind its image, title, price and original price to the right widgets. Empty strings should still hide each field, and an original price of "0" should still hide that field. The price text should match for settings "0", "2" and any other value. The original price should keep its strike-through. The banner row should hide an empty title or summary and show non-empty ones rendered as HTML. A recycled view should still flip each field correctly in both directions.